ProgressData hashCode disagrees with equals: two instances whose command names differ only in letter case compare equal but hash differently. This breaks HashMap and HashSet lookups and deduplication. Equal objects should always produce the same hash code.

Right now hashCode mixes in strCmdName.hashCode(), which is case-sensitive. equals probably compares the name ignoring case, likely with equalsIgnoreCase; I still need to confirm that. If so, "Run" and "RUN" give equal objects with different hashes, which breaks the hashCode contract. The obvious fix would be strCmdName.toLowerCase().hashCode(), but that depends on the default locale (Turkish dotted and dotless i). It can also disagree with equalsIgnoreCase for characters whose uppercase forms match but whose lowercase forms don't. I'll fold each code point through Character.toUpperCase and then Character.toLowerCase, and accumulate the results with HASHCODE_RATE. That mirrors how a per-character case-insensitive comparison decides equality, and it is locale-independent.

I'll step by code point so surrogate pairs are folded as one character. A null name still skips the term, so (null, 0, 0, 0) keeps hashing to 861101. Names that are not null can get different hash values than before, which only matters if hashes are persisted somewhere. Tests should pin down several things. Names differing only in case must be equal and have equal hashes. The null-name value must stay the same. A Turkish-locale default must not change the result, and a supplementary character should be checked too.